The shared composable lambda holder only covers a handful of general UI pieces. The help, home and profile screens still build their fixed-sample and helper content as fresh lambdas, so a new lambda object is made on every recomposition and those screens do not get the same reuse and skipping as the rest of the UI. I want each of these lambdas held as a single shared instance with a stable, unique group key. It should skip when its inputs are unchanged and stay traceable, so these screens recompose as cheaply and predictably as the others.

Today the file has one `ComposableSingletons` object whose lambdas are built once through `composableLambdaInstance` and reused. The help, home and profile screens have no such holder. Their sample content cannot be shared: the help cards with empty click handlers, the home screen fed a fixed `HomeScreenState`, and the profile content, theme sheet, background crossfade and snackbar host. I want one holder object per screen so each screen's lambdas are grouped together and easy to find.

For the help screen I need six entries. The first two, a `SnackbarHostState` slot and a plain content slot, point at existing `INSTANCE` bodies. The other four wrap `tutorialVideosCard` with a single `Badge.TUTORIAL_VIDEOS`, `quickTipsCard` with the "How to use your hearing aid the right way!" title, `zaltaRoCard`, and `customerSupportCard`. The home screen needs a single entry calling `homeScreen` with a fixed state: the name "Alex", `CustomBackground.GREEN`, a volume of 4 out of 10, a connected device at `Level.Value(49)`, all flags on, and no-op callbacks. The profile screen gets five entries: `profileContent` with a fixed `ProfileScreenState` and a remembered scaffold state, `themeSelectSheetContent`, a per-background image, a `Crossfade` over the current background labelled "background_crossfade", and a `SnackbarHost`.

Every entry must follow the same contract. It either runs its body or calls `skipToGroupEnd`, so the slot table stays aligned with later groups. When tracing is on, every `traceEventStart` must be matched by a `traceEventEnd`, and the key passed to the trace has to equal the group key given to `composableLambdaInstance`. For two of the lambdas that take an argument, the background sample and the snackbar host state, the change bits for that argument may arrive unset. In that case I resolve them with `composer.changed`, using 4 for changed and 2 for unchanged, before the skip test. Then I pass only those bits to the callee, so `backgroundImage` and `SnackbarHost` can skip on their own. The snackbar host entry has no trace calls at all, which is consistent as long as it never starts a trace.

The type of the receiver in the screen-with-background lambda, `j_2`, has an unclear name. I'll keep it as the scope type the caller passes in and confirm it matches the call site. The crossfade reads `AppTheme.background` with `AppTheme.stableFlags`. I still need to check that `stableFlags` exists and that the getter takes a composer and flags in this form. Sibling files under `mpj.ui.compose` are starting to import `AppTheme`, and its defaults now read `CustomBackground.default`. That should line up, but the background path needs a look.

I keep these as separate per-screen objects rather than folding them into the existing `ComposableSingletons`. The screens reference their own holder, and mixing them would make key collisions harder to spot. Some profile trace strings still say lambda-2 through lambda-5 while the properties carry descriptive names. I leave those strings alone because they only label trace output, not identity. I also need to add the imports for the state types, `Crossfade`, `SnackbarHost`, `rememberScaffoldState`, `backgroundImage`, `aspectRatioImage`, `PinLockedScreen` and `AppTheme`.

A test should pin down several things. Every group key across the holders must be distinct. Each property must return the same instance on repeated access. Each lambda must render its card or screen when invoked with changed bits that force execution, and call `skipToGroupEnd` when the bits say unchanged and the composer is skipping. For the background lambda, switching the `CustomBackground` value should re-run the image, while repeating the same value should skip.